The scrolling button list keeps its buttons in a bare, generic entity that does nothing of its own. Entities are now expected to supply their own per-frame update, reset and animation hooks, so that bare container no longer fits. Anything that treats it as an ordinary entity (updating, resetting or painting it) gets no useful behaviour from it. The list's container should act as a real entity: update the list, return it to the top on reset, and draw only the rows inside the viewport, the same way the list already draws itself.

Today the constructor sets `buttonContainer` to a plain `new Entity()` with an empty `childrenList`. All the real behaviour is in `ScrollingButtonManager.paint`, which draws the translucent backdrop and then loops over the children. It casts each one to `GUIButtonScrollable` and skips rows that are hidden, or whose `bottom` is above `top` or whose `top` is below `top + height`. Rows that are only partly inside the viewport are still drawn. Because entities must now implement `update`, `delayedUpdate`, `resetEntity`, `animationEvent` and `animationStateComplete`, the container needs a concrete type.

I'll write it as a static nested subclass that holds a reference to its manager, not as an anonymous class. That gives it a name other code can refer to. Its `update` delegates to `manager.update()`. Its `resetEntity` sets `scroll` back to 0 and calls `layout()`. The two animation hooks and `delayedUpdate` do nothing. The culling loop moves into the container's `paint` so there is one copy of it, and the manager's `paint` keeps drawing the backdrop and then calls the container with `Point.ZERO`. I still need to check that `manager.update()` never calls the container's `update`, because that would recurse.

The cast stays as it is, so any child that is not a `GUIButtonScrollable` still throws. A test should check three things. Painting through the container draws exactly the rows the old loop drew, including partly visible ones, and skips hidden ones. `resetEntity` leaves the list scrolled to the top and laid out again. `update` on the container advances the manager.